The pack list screen's layout listener doesn't match the rest of the code. It uses unclear layout-manager and recycler calls, reaches the list through an ad container, and casts to an old adapter's holder. It should find the first visible pack row through the current list and adapter, so sizing the preview images keeps working.

Right now the listener calls `U0()` on the activity's layout manager and `J(...)` on `adContainer?.recyclerView`. Those names are unclear. It then casts the result to `AllStickersAdapter.StickerListViewHolder`. The pack list now lives in the activity's view binding as `packList`. Its adapter is `StickerListAdapter`, whose rows are `FeedViewHolder`. So the listener is pointing at the wrong list and the wrong holder type. I'll use `findFirstVisibleItemPosition()` and `binding?.packList?.findViewHolderForAdapterPosition(...)`, and cast to `StickerListAdapter.FeedViewHolder`. I'll also swap the import.

The body is wrapped in a catch-all. Ad slots sit between pack rows, so the first visible row can be an ad or spacer holder instead of a pack row, but the cast still passes, since every holder this adapter makes is a `FeedViewHolder`. A null binding or no holder at that position also fails without a sound. I'm keeping the try/catch for those cases. What still needs a look is whether `PackListActivity` exposes `binding` and whether `layoutManager` is a LinearLayoutManager. A test should show that with pack rows on screen, the listener reaches the holder without throwing.